The setup in ShopGoodsDetailActivityTest creates its goods through the wrong store endpoint. That endpoint converts goods instead of creating a new listing, so the test does not stand on a real goods record. Setup should create the goods the normal way, so the detail screen is exercised against realistic data.

Right now the setup logs in owner 13800006701 and creates a store named 山茶花坊 through store/uploadAppRoveInfoNew. It then posts storeId, goodsName 桂花糕 and goodsPrice 12 to store/goodsConversionManual and reads data.goodsId from the reply. By its name, that endpoint is a manual conversion step, not the add-goods call. So the goods the test depends on probably comes from an atypical path, or the call fails to return a goodsId as the test expects. The fix is to point setup at store/addGoodsInfo, which reads as the plain creation endpoint for a store's goods.

I keep the same payload and the same data.goodsId extraction. I still need to check that addGoodsInfo takes these field names, including goodsPrice as a string, and that its response nests goodsId under data. I'm not adding a workaround on the conversion endpoint. The rest of the test, starting with the second login as 13800006702, should then run against a normally created goods record.